The click-throttling extension `_onClick` names its dependencies only through short, unclear identifiers such as `b_2`, `c_2` and `a_2`. A reader cannot tell which library types the helper returns, which scheduler it uses, or where the click stream comes from. The imports and the return type should name the real RxJava, RxAndroid and RxBinding types, consistently with the rest of the app. Click behaviour should not change.

Today `_onClick` builds a click stream with `a_2.a(this)`. A `filter` drops clicks that come less than `preventMultiEventTerm` milliseconds after `_lastClickedTime`, and `doOnNext` then updates that time. After that the stream is throttled with `throttleFirst(throttleMillis, ..., b_2.c())`, observed on `b_2.c()`, and subscribed to run the listener. The function returns `c_2`. From context, `c_2` is the disposable handed back by `subscribe`, `b_2` provides the main-thread scheduler, and `a_2` is the view-click binding. So I map them to `Disposable`, `AndroidSchedulers` and `RxView`.

I am only changing which type each name refers to. I leave the member calls (`a`, `c()`) as they are, because those are the members that resolve today. Renaming them is a separate step and would risk changing which scheduler is picked. The same short names probably appear in other files, such as the activity and fragment code that hold `Disposable` fields. Those need matching updates so the return type still fits where callers store it.

A test should check three things:
- A second click 300 ms after a handled one is dropped under the default 500 ms term.
- The listener runs on the main thread.
- The returned value can be disposed.